The data-binding implementation classes match variables by hard-coded integer ids such as 2, 15, 20 and 23. If the generated BR ids shift when variables are added or renamed, bindings silently stop applying or report the wrong property. They should follow the real BR ids.

In ItemHistoryNewBindingImpl, setVariable accepts the item only when the id equals the literal 2. setItem then calls notifyPropertyChanged(2). That literal is only right as long as BR.item keeps the value 2. The BR class is regenerated from all variable names in the project, so its numbering depends on what else exists. If the numbering drifts, a caller passing BR.item gets false back and the SearchHistory is never bound. Observers would also hear about the wrong property.

The fix is to reference BR.item directly and import the project's BR class, so the compiler supplies the current value. I could keep the literals and add a comment, but that does not hold up over time. The same literal pattern appears across many binding impls, including the other item bindings and the vm, page, title, imgRs, onClickBack, onDelClickListener and viewModel ones, so they all need the same treatment. Several code comments still say "id 2" and could mislead later. A test should check that setVariable(BR.item, history) returns true, that an unrelated BR id returns false, and that a property-changed callback receives BR.item.